Node and edge property maps are created through PropertyMaps all over the graph code: here in Candidate, and also in Connectivity, FragmentSearch, ConnectedEdges, Partitioner and other places. Map creation should go through one factory entry point, used the same way everywhere, so there is a single place to look for how maps are made and future changes to map creation touch only one class. The algorithms must behave exactly as they do today. That covers layering, hop-distance search, the two-path cost search, and the connectivity and partitioning helpers. Only the place the maps come from moves.

Candidate builds its scratch maps through PropertyMaps in several ways. The layering routine uses nodeInts for hop distances and nodeBooleans for path membership, with arrays sized by G.nodeCount(). The BFS level map is another int-backed node map. In the two-path search, createSourceProperty gives edge maps for cost, reversed copies and the on-path marker, and createSourceReadable gives node maps for distances and predecessors. All of these are plain static calls with no state of their own, so each call site can be moved without touching what happens around it.

The reason for the move is consolidation. The same creation calls are spread across Candidate, Connectivity, FragmentSearch, ConnectedEdges, Partitioner and probably more classes. Routing all of them through one factory class makes map creation uniform. I could keep PropertyMaps as a thin shim that forwards to the factory, and the code hints at that, since the method names would line up one to one. But that leaves two names for the same thing, and new code would keep picking either one. Moving every call site over in one pass is cleaner. Whether PropertyMaps itself stays in place afterwards is a separate decision and still needs a look.

The substitution only holds if the factory methods have the same signatures and return the same types. The locals stay declared as NodeMap and EdgeMap. Code later calls readInt, set(e, 1), and passes the maps into augmentWithCheckMaps, RankBuilder.buildLayers, Connectivity.countCuts and countBlocksWith. So the factory's nodeInts, nodeBooleans, edgeInts, edgeBooleans, nodeObjects, createSourceProperty and createSourceReadable must return the same kinds of map, backed the same way. One example is an int array that starts at zero, because the BFS treats level 0 as not reached. I need to confirm this against the factory before relying on it. Otherwise the zero-means-unvisited convention and the "1 = first path, 2 = shared" edge marks could silently change meaning.

Some details need care. In the undirected branch of the two-path search, new_cost is reassigned to a fresh map after the reversed copies are added, and cost_map takes the old one. That pairing has to stay exactly as it is, so only the creation expression changes and not the order. The same applies where augmentWithCheckMaps gets an unnamed createSourceReadable map just to hold distances that are thrown away. The early return for an empty G in the layering routine stays before any map is made.

Beyond this file, the same swap runs through FragmentSearch (marks, components, blockIds, visited flags and per-node edge iterators), Connectivity (partition, block splitting, cut counting, expansion), ConnectedEdges and Partitioner. There are further files too. Searching the whole project for any leftover PropertyMaps reference is the surest way to finish the job. Imports may need adjusting wherever the factory lives in a different package.

For tests, I would pin down behaviour and not wiring. Layer construction from a start node should give the same hop layers on a small directed and undirected graph. The two-path cost search should return the same pair of paths and leave the caller's graph without the temporary reversed edges, including the case where lastNode cannot be reached. Connectivity results such as component counts, biconnectivity and block counts should match known values on fixed graphs. A compile check that no PropertyMaps calls remain would catch any call site I miss.